Logging in the app still goes through the `log.Logger2` class in many places: fragments, views, utilities and exporters. We want every call site to use the single `log.Logger` facade instead, so logging is consistent and there is one entry point to maintain.

In this fragment, `AudioHotFragment` imports `log.Logger2` and calls `Logger2.error(TAG, e)` in two catch blocks. One is around the click/listener setup. The other is around showing the popup dialog through `ScreenUtils2.showPopupDialogCancelable`. The same pattern runs across the codebase, with `error`, `logError` and `logException` variants. The need is to move everything onto `log.Logger`. I'll keep the method names and arguments identical, so behaviour at each call site only changes if `Logger`'s versions differ from `Logger2`'s.

I'll do a plain rename at each site, not a wrapper or alias. That keeps the change mechanical and avoids a second indirection. Before I start, I still need to confirm that `Logger` exposes `error`, `logError` and `logException` with the same `(String, Throwable)` shapes. The other files using `Logger2`, including ones I haven't opened yet, must switch in the same pass. Whether `Logger2` itself gets removed afterwards needs a look. A compile check is the main test. A quick check that a caught exception still reaches the log output would also pin this down.